The account-home notification flow has awkward naming. The presenter method is called `Notificacao`: it is capitalized like a type, mixes Portuguese with the English names around it, and doesn't say that it fetches anything. The view callback `onChangeNotificacaoSuccess` wrongly suggests that something is being changed. I want these renamed so they clearly describe downloading the user's notification. The screen should behave exactly as it does today.

Right now the presenter's `Notificacao(id)` returns early when the id is null. Otherwise it builds a call through `RetrofitClient.getInstance()?.let { it.DPEService() }?.getNotificacao(id)` and enqueues it. On a successful body with `success == true`, it hands `data` to `view.onChangeNotificacaoSuccess`. The fragment calls it with `App.currentUser?.sigadUser` when the user has a name, and the view callback puts the text into the `notificacao` TextView and shows it. The naming is the only problem. The presenter method reads like a class name, and the callback calls a fetch a "change".

I'll rename the presenter method to `downloadNotification` and the callback to `onDownloadNotificationSuccess`. Both names live in the `AccountHome` contract, so the interface, the presenter and the fragment's call site and override all have to change together. The remote endpoint `getNotificacao` stays as it is, because it belongs to the service interface. While I'm here, I'll collapse the redundant `let { it.DPEService() }` into a direct safe call, in both this method and `changePassword`. I'll also rename the local to `call`. The null-id early return, the success check and the failure branch stay untouched. A test should check that a non-null id with a successful response reaches `onDownloadNotificationSuccess` with the data, and that a null id makes no request.